The expandable book description view reads its trim length from the styled attributes by a hard-coded position rather than by the attribute itself. Reordering or adding attributes in the styleable could silently read the wrong value. It should read the declared trimLength attribute directly, keeping the existing default.

In the two-argument constructor of BookDescriptionExpanableTextView, I obtain the styled attributes for R.styleable.BookDescriptionExpanableTextView and call typedArray.getInt(0, max_shore_length). That literal 0 only means trimLength while trimLength happens to be the first entry in the styleable array. Android generates an index constant for each attribute, R.styleable.BookDescriptionExpanableTextView_trimLength, so I use that instead. If the declare-styleable ever gains or reorders attributes, the lookup still finds the right one. I also update the comment so it names the attribute rather than "the first styleable attribute".

The fallback stays max_shore_length, read from the book_store_detail_description_shorten_length integer resource. So a view with no trimLength set behaves exactly as now, and recycle() is still called afterwards. This is the same kind of cleanup as replacing magic values elsewhere, such as Color.TRANSPARENT for "#00000000" and ConnectionResult.SUCCESS for 0. A test should inflate the view with and without trimLength set, and check that the explicit value wins and that the resource default applies otherwise.